The sign-up confirmation screen no longer fits the rest of the sign-up flow. The shared form state has moved to a new field API, the screen's view binding has changed, and the login view model now exposes the challenge step differently. The neighbouring sign-up fragments have already been brought in line, but this screen still uses the old accessors, so it falls out of step with them. It should build against the current form model, layout binding and login view model, and behave exactly as before. That means the same prefill, title, footer text and navigation to password change.

Right now SignUpConfirmationFragment inflates FragmentSignUpConfirmationBinding. It reads form fields through the older shape: `passwordRuleState.value()`, `passwordValidatorsLabel.text()`, and the `.input` observable on `passwordValidatorsLabel`, `userId` and `password`. When no branch picks a destination, it calls `loginViewModel.setChallengeStep(CHALLENGE)`. The other sign-up fragments now use `valueObservable` for the settable observable and `getValue()` for reads. That tells me the form field types were reshaped, and this fragment is one of the remaining call sites still on the old names.

I want to keep behaviour identical and only change names. The binding becomes VerticalFieldsBinding. I need to check that the layout behind it still has `footerText` and `titleText`, because both are set here. For the challenge view model's parameters I'll use `requireValue`, not a nullable read. The comment above that block says the password rule state already holds its value by the time the lazy parameter is evaluated. A strict read surfaces a broken assumption right where it happens, instead of passing null into ChallengeViewModel. For the footer text I'll use `getValue()`, which matches how the rest of the flow reads these fields.

The user-info prefill keeps its semantics. `saveIfEmptyValue` fills only fields that are still empty, now through `valueObservable`, so anything the user already typed is kept. The title still has to be read after those saves so that it shows the value just stored. The order therefore stays: three saves, then `titleText` from `passwordValidatorsLabel.getValue()`. The field-to-info mapping is odd: email goes into `passwordValidatorsLabel`, first name into `userId`, last name into `password`. It's unclear why, but I'm not changing it here. Changing it would be a behaviour change beyond this migration.

In the fallback navigation branch, the challenge step becomes a property assignment, `loginViewModel.challengeStep = CHALLENGE`. I probably need to confirm that LoginViewModel exposes it as a settable property now. Since the old setter may be gone, this line has to move with it. Whatever drove the old setter, such as an observer, still has to fire when the property is assigned, and I should check that. After the assignment, navigation still goes to `change_password_fragment`.

For tests, I'd pin down four things. First, the prefill leaves non-empty fields untouched and fills empty ones from the fetched info. Second, the title shows the label's value after the prefill. Third, the footer shows the password rule state. Fourth, the fallback path leaves the challenge step at CHALLENGE before navigating to the change-password destination. A case where the password rule state is unset when the challenge view model is first resolved would document the stricter `requireValue` read.